The podcast mini-player overlay reads the current episode's title, cover, podcast id and episode id from AudioService in a form that the service's access pattern no longer matches. The overlay should keep showing the playing episode's title and cover. Tapping it should still open the player only when both ids are known.

Right now PodcastOverlay reads AudioService.episodeTitle and episodeCover in updateOverlay, and podcastId and episodeId in onClickOverlay, as plain properties. AudioService now exposes this state through getter functions: the new PodcastsFragment.goToPlayer already calls getPodcastId() and getEpisodeId(). So the overlay has to switch to getEpisodeTitle(), getEpisodeCover(), getPodcastId() and getEpisodeId() to compile against the service. I'm calling the getters the service now offers instead of bringing the properties back. That keeps one way of reading playback state across callers.

The surrounding behaviour stays the same. A null title or cover still leaves the previous content in place, and a tap is still ignored unless both ids are non-null. I should probably check whether anything else reads the old properties. A test should confirm that updateOverlay shows the service's current title and cover, and that a tap with a missing id does nothing.